When an archive export finishes, the "archive too large to attach" dialog and the hand-off of the finished archive's URI are wired to export-only hooks. Other screens that attach files need the same dialog and URI callback. Export should use that shared behaviour and look the same to the user.

Right now the completion runnable finds the progress dialog by exportStatusTag and dismisses it if it is there. It then branches on resultCode. For R.string.archive_too_large_to_attach it calls onArchiveTooLargeToAttach on the export fragment. Otherwise, if the fragment has a host, it calls host.onArchiveCreated with the URI and result code. Both calls only make sense for exports. That probably means the attachment flow keeps its own copy of the size-exceeded dialog and its own archive-specific callback. I want the runnable to call the shared static dialog helper on ArchiveAttachmentFragment, passing the export fragment as the place to show it. I also want the host to be told through the general onUriChanged callback.

I'm keeping the control flow as it is. The dialog still gets dismissed first. The too-large branch still never reaches the host. The null-host guard stays. The host interface and every implementer still need checking so they handle onUriChanged with the same arguments as before. Any leftover onArchiveTooLargeToAttach or onArchiveCreated code should probably go, once nothing calls it. A test should check three things: a too-large result shows the dialog and skips the host; any other result passes the URI and result code through unchanged; and a null host doesn't crash.